The lap-time HUD no longer builds against the shared game state and image loading code used by the other scenes. It reads the split time from a per-track array that is now called the best times, loads its digit and display images through an older loader method name, and picks the table heading from a screen state field instead of the menu mode that tells which championship is running. The HUD should build again, show the best time for the current track, and head its table by championship (modes 3 to 6) in all three screen orientations.

The HUD splits `GameState.targetTimes[GameState.timeIndex]` into minutes, seconds and centiseconds in `updateSplitParts`, and keeps the result in `splitTimeParts` for `drawSplitTime`. It loads twelve digit images and the `anzeige_mph.png` display image through `ImageLoader.loadImage`. The table drawing comes in three blocks: upright, rotated 90 with `drawStringRotated90`, and rotated 270 with `drawStringRotated270`. Each block switches on `GameState.screenState` to choose the heading, and only cases 3 to 6 draw one.

The shared state now declares `bestTimes`, a `long[12]` indexed by `timeIndex`, "the track shown or raced, 0 to 11". It also declares `selectedTrack`, the menu mode, where 0 to 2 is one track type and 3 to 6 is a championship. The race scenes already load levels from `timeIndex + 1`. So the HUD's old names are probably gone, and its heading switch was keyed on the wrong thing. The 3-to-6 cases match the championship range of `selectedTrack` exactly, so I switch on that field and do not invent a new mapping. The time read moves to `bestTimes`. The loader call becomes `ImageLoader.load`, which I still need to confirm against the loader class.

I keep the structure as it is. The split array is still allocated fresh on every call. The image loop still stops at the first exception, leaving later slots null and skipping `updateSplitParts`. Modes 0 to 2 still leave the heading row empty. The edge case to watch is `timeIndex` running outside 0 to 11, which would throw in `updateSplitParts`. The new array size matches the track range, so nothing in this file changes that. The "screen state" wording in the switch comments and the `targetTimes` mention in the `updateSplitParts` comment go stale. They need a look so they match the new fields.

A test should set `bestTimes[timeIndex]` to a known value and check that `splitTimeParts` holds the expected minutes, seconds and centiseconds. A second reference taken before the update must keep the old array. For each orientation, setting `selectedTrack` to 3 through 6 should draw that mode's heading text, and 0 to 2 should draw none. Other scenes that still read the old field names need a look as well.